The scan redemption result binding, like the other layout bindings in the app, implements an unclearly named interface, `f2.a_2`, and finds its child views through an equally unclear helper, `f2.b_2.a`. That makes the binding hard to read and keeps it tied to a private, undocumented contract. It also cannot be handed to code that expects a standard AndroidX view binding.

It should be expressed in terms of the standard AndroidX view binding API instead. Behaviour must not change: every view is still required, and binding still fails on the first missing id. The sibling binding classes are moving the same way.

Today `ScanRedemptionResultBinding` declares that it implements `a_2` from package `f2`. Its static bind routine fetches each required view with `b_2.a(rootView, R.id.…)`, casts the result, and breaks out of the labelled `missingId` block as soon as a lookup returns null. Before each lookup, `id` is set to the id being looked up. So when the block is left early, `id` names the view that was absent. The views are looked up in a fixed order:
- couponCode
- iceCreamImage
- instructionsText
- orText
- rewardValueText
- rewardsLabel
- the barcode card
- the order button
- the QR code image
- the scan-in-store text

The problem is the dependency, not the logic. What `a_2` and `b_2.a` are is unclear from their names. They appear to play the role of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup, and that library API is what anyone reading or calling this class expects. The other binding classes are being switched at the same time: FragmentOfferDetailsBinding, ChooseRewardAmountBinding and AppDrawerMenuBinding all get the same treatment. I want this one consistent with them rather than left as the odd one out.

The plan is mechanical:
- Replace the two `f2` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.
- Make the class implement `ViewBinding`.
- Route each lookup through `ViewBindings.findChildViewById`.

I could keep the unclear types and wrap them, or add a local adapter. That would preserve two parallel contracts for no benefit, so I'd rather depend on the library directly.

`findChildViewById` is generic and infers its return type. ChooseRewardAmountBinding has no casts for that reason, and AppDrawerMenuBinding keeps them. Here I'm keeping the explicit casts so the lines change as little as possible. Keeping them also preserves the documented behaviour: the barcode card is cast to `FrameLayout`, and a layout element of another type fails with `ClassCastException`. The class comments about the ScrollView root and that cast stay as they are.

There are some edge cases to confirm:
- `findChildViewById` must return null for an absent id, exactly as `b_2.a` did. The whole `missingId` flow, and the error it reports using `id`, depends on that null.
- `ViewBinding` requires a `getRoot()` returning the root view. I need to check that this class already provides a method with exactly that signature. If `a_2` named its accessor differently, I have to adjust it, and possibly its callers.
- Any caller that stores these bindings as `a_2` needs a look.
- Once every binding has moved over, `f2.a_2` and `f2.b_2` may have no users left. Whether to delete them is a separate decision I'll make after searching the project.
- The build needs the viewbinding artifact available on this module's classpath. That probably already holds, since the other modules use it.

A test should pin down three things:
- Binding a correctly inflated layout yields non-null fields for all ten views, and the root is the ScrollView.
- Removing any single id makes bind fail and report that id. Removing two ids reports the one looked up first, which matches the ordering described above.
- The binding is usable where a `ViewBinding` is expected, which is the practical point of the change.